In AnimationActivity, the grow data and grow count are held in variables named growData_after and growCount_after. The "_after" suffix suggests an earlier or later value that does not exist, which misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

Right now AnimationActivity loads a GrowData from GrowDatabase.getDatabese and stores it in growData_after. It reads comstamp6 into growCount_after, and that count stays 0 when the database returns null. It then passes the count to MaidFactory.createMaid with Integer.valueOf(bid)+12. No "before" value exists anywhere in this method, so the suffix says nothing and hints at a comparison that never happens. I'll rename the variables to growData and growCount. That fits the same name cleanup being done elsewhere, such as teger becoming state or icons, and aniverse becoming message. A rename is enough, and pulling the lookup out into a helper isn't worth doing for code this short.

The null guard, the default of 0, the BID offset and the existing comments all stay as they are. The comment about a non-numeric BID throwing still applies. Before renaming, I need to check that no field or other local in the method is already called growData or growCount, so the new names don't shadow or clash with anything. No behaviour changes, so no new test is needed. A build plus the existing paths (database returns null gives count 0, and BID "3" gives 15) is enough to confirm nothing moved.